In the classify listener, the local names for the two tags being compared are `fish` and `click`. Neither says what it holds, which makes the tag-matching loop hard to follow. I want names that say "the child's tag" and "the clicked view's tag" without any change in behaviour.

The listener walks the children of `FishingListViewActivity.ly`. For each child it reads the view's tag and the clicked view's tag as strings and logs both. If the child is a Button whose parsed tag equals the clicked tag, it sets the right_select background and copies the button text into `fish_name`. The names `fish` and `click` suggest a fish and a click event, but they are just two tag strings. I'll rename them to `childTag` and `clickedTag`, which says where each comes from. This matches the wider tidy-up of vague locals in the activity and adapters.

This is a pure rename, so every use must change together: the log call and both `Integer.parseInt` calls. The "tag" log label and the log format stay the same. The noted hazard remains: every child needs a non-null tag before the instanceof check. A test should confirm that clicking a button still highlights it and sets `fish_name`, and that the log output reads as before.